The quantity-selection code uses inconsistent and misspelled names. The popup builder is called one thing while its helper uses "counter". The add-to-cart methods across several screens are spelled "Card". These names should be consistent and correctly spelled so readers aren't misled. Behaviour must not change.

In OfferDetailInfoFragment, createPopupView builds the popup through quantityPopupWindow. That method's list adapter comes from counterAdapter, whose array parameter is named quantities. So two words describe the same thing within a few lines. I'll settle on "counter"/"counts" here. The popup becomes counterPopupWindow, and counterAdapter's parameter becomes counts. The adapter body that passes the array to the ArrayAdapter has to follow. quantityPopupWindow is public, so any caller elsewhere in the project probably needs a look and an update. Otherwise the build breaks.

The other screens have a separate problem. ProductDetailActivity, AddMoreDetailActivity, SearchAdapter, ViewOtherSellersActivity and VendorProductListAdapter all have a private callAddToCardAction, which is a typo for "Cart". I'll rename each declaration, its call sites, and the comments that mention it. These methods are private, so the rename stays inside each class. This is purely a renaming with no logic change. Compiling and exercising the quantity popup and add-to-cart flows should show identical behaviour.